Several local names in the dialog helper and a few screens say something different from what they hold, which makes the code hard to read. In the date picker callback the full year-month-day string is called `sday`. In the time picker callback the hour:minute string is called `sdate`. In the selector dialogs the built AlertDialog is called `show`, so `show.show()` and `show.dismiss()` are hard to follow. The same kind of mismatch shows up elsewhere, including a failure log in the board comment screen that names the wrong request. Names and that log text should match their meaning, and behaviour should stay exactly as it is.

In the date picker callback, the code builds a string from `year`, `sMonth` and `sDAY`, joined by hyphens, and writes it into `dateText`. That string is held in `sday`, but it is a whole date. In the time picker callback, the zero-padded `shour` and `smin` are joined with a colon into `sdate` and written into `timeText`. That string is a time, not a date. Both selector dialogs call `alert.create()` and keep the result in a `final` local named `show`. Every option listener except help then calls `show.dismiss()`, which reads like a verb acting on itself. None of this is a bug. The names just point the reader the wrong way, and that is the whole reason for the change.

The fix is to rename these locals to match their contents: `date`, `time` and `alertDialog`. I could remove the temporaries and pass the concatenation straight to `setText`. But the nearby comments describe the format of the string being built, so a named local with the right name reads better. For the dialog I want `alertDialog` rather than `dialog`, because `alert` is already the Builder and `alertDialog` makes the pair clear. The dialog local has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. Every dismissing listener in both selector methods must switch to the new name, including the news pick, vote, earnings, stock news, report and theme ranking options. If I miss one, the build fails, so the compiler catches any I leave behind.

The same cleanup fits the other files. In the messaging service, `keywordExclusive` and its array hold `pickKeywordExcept`, so `keywordExcept` and `keywordExceptArray` match the field. In the settings screen, the Integer from the member count call becomes `memberCnt`, not `items`. The ad views for `R.id.ad_title` and `R.id.ad_summary` become `adTitle` and `adSummary`, not `mainText` and `textText`. In the two `onEditorAction` overrides, the second parameter is the editor action id and is compared to `EditorInfo.IME_ACTION_SEARCH`, so it should be `actionId`, not `inputType`. Parameter names play no part in overriding, so this does not affect dispatch.

The one change with any visible effect is the `onFailure` log for the board comment list. It currently prints "listEventQuizAnswer" and will print "listBoardComment" to match the request. This changes only what shows up in debug logs through `MyLog.d`. It also makes a comment failure distinguishable from a quiz-answer failure when reading logs.

Edge cases are about scope, not runtime. The new local names must not shadow a field or another local that the same block still uses. `date`, `time` and `alertDialog` look unlikely to collide, but the enclosing methods and class still need a look. The picker callbacks are anonymous classes, so I also need to check that they have no field with the same name. Everything else stays as it is: the hyphen and colon separators, the zero-padding, the order of creating and showing the dialog before attaching listeners, and each listener's navigation followed by dismissal. The help control's non-dismissing behaviour is also unchanged.

No behaviour changes, so a test mainly guards against regressions. It should pin the date text to four-digit year, two-digit month and two-digit day separated by hyphens. It should pin the time text to a zero-padded "09:05" for hour 9 and minute 5. It should check that picking a selector option both opens its target and dismisses the dialog. It should also check that the editor listener runs a search only on the search action while still returning true for every action.